The home screen never reconnects a pen the user has paired before. `refreshState()` is empty, so nothing scans for cached devices. The auto-connect path in the scan listener and the message handler is never reached. Even a failed connect attempt that asks for a refresh changes nothing.

The home screen should look for a cached pen whenever none is connected and reconnect it automatically. This file also needs to build again against the current Bluetooth, model, presenter, fragment, drawer and dialog interfaces. Many of its calls use names those interfaces no longer offer.

Right now the Bluetooth flow is half wired. `bluetoothListener` checks each scan result. It needs `agId` to contain the short user id and not the sixteen-zero run, and the device must be in `BLE_CONNECTED_CACHE`. If all of that holds, it queues a `BleDevice` to the handler, which calls `connectWithAddress`. A successful connect stops the scan. A failed one calls `callRefreshState`. But `refreshState()` has an empty body, so no scan ever starts from here and a failure leads nowhere. The fix is to start a scan with `bluetoothListener` from `refreshState()` when `DeviceManager.getInstance().getDeviceInfo()` is null, which I take to mean no pen is connected.

I put the trigger in `refreshState()` because both the failure callback and, probably, the normal lifecycle refreshes already route through it. That makes it the single place that reflects "not connected, go look". Starting the scan from the failure callback itself would only cover the retry case. The null check keeps a connected pen from being disturbed by a needless scan. The cache and ownership checks stay in the listener, so scanning wider does not loosen who gets connected.

There are edge cases I need to keep in mind. A failed connect calls `refreshState()` again, which starts another scan while still disconnected. That is an intended retry, but it depends on `startScan` coping with being called while a scan may still be running. I still need to check `DeviceManager` for that. The `connecting` flag in the listener keeps a second auto-connect from being queued mid-connect. Success stops the scan, so the loop ends once a pen is attached.

The rest of the file has to match the interfaces it uses now. `BleDevice` comes from `app.model`, and its bind id setter is `setBindId`. `Logger` and `DeviceUtils` move to `common.log` and `app.util2`. `ConnectListener` callbacks are `onSuccess` and `onError(int)`. `ScanListener` callbacks are `onDeviceFound` and `onScanError`. The presenter's call in `initAnalytics` is `fetchServiceProtocol`, so the comment in `onCreate` that names it needs updating too. The drawer's open callback calls `refreshQuota` on the mine fragment. Several calls use single-letter names whose meaning is unclear, and these need their descriptive equivalents. That covers `FragmentManager`, `FragmentTransaction`, `DrawerLayout` and its listener, `AppSettingsDialog.Builder`, `MessageDialog`, and the binding's root view.

I have to map those by behaviour, not guess. `m()` opens a transaction, and `q`, `o`, `t`, `c`, `i` are replace, hide, show, add and commit. `j0` is a find by the "note" tag. `C`, `J` and `d` on the drawer are the open check, open and close. The replace, hide, show, commit order in `setupDrawer` should keep the same sequence. `LoginBannerActivity` gets the same kind of cleanup for EasyPermissions and the settings dialog, so the two screens should read consistently.

A test should pin down a few things. `refreshState()` starts a scan with `bluetoothListener` when `getDeviceInfo()` is null and does nothing when a device is present. A queued device whose connect succeeds stops the scan. A failed connect leads back to a refresh. A scan result with `connecting` set queues nothing. I would also check that the drawer refreshes the quota when it opens. The back press should close an open drawer and not finish the activity.